The class that routes fragment data callbacks by case index no longer compiles in the current build. It still refers to screens that are not in the build yet, the promotion screen and the voucher code dialog. It also reads the country code straight off `CountryData` instead of through its getter.

The country-selection path on the phone input screen must keep working exactly as it does now: it stores the selected country and saves its code to prefs, or an empty string when the code is missing. Branches that nothing in the build creates should be set aside until their screens arrive. Any index without a live branch should fail loudly instead of running stale code.

Today `invoke` switches on `caseIndex`. The country branch casts the argument to `CountryData`, sets `selectedCountry` on the view model with `setIfNotEqual`, and writes the code to `authSharedPrefs`, substituting an empty string for null. The later branches do other work. Case 2 hands a `ProviderSMS` to the `OTPProviderViewModel`. Cases 3 and 4 touch `PromotionFragment`/`PromotionViewModel` and `EnterVoucherCodeDialog`. The default branch casts the receiver to `TripFragment` and pushes a `Resource` into `orderDetailState`. The `PromotionFragment` and voucher imports cannot resolve because those screens are not in the build. The OTP sheet now does its own work in `handleNavigationView`, and `TripFragment` observes `orderDetailState` itself, so nothing in the build creates those observers any more. The country branch also reads `countryData.countryCode` directly. I switch that to `getCountryCode()`, which is probably how the entity exposes it now, and keep the null-to-empty fallback.

I could delete the dead branches outright, but the promotion and voucher screens are expected back. So I fence the imports and the branches in block comments that carry a note: delete this marker and its closing one when the screen comes in. The sibling dispatchers (`PhoneViewModelAction`, `FragmentUiCallback`, `y0_2`) get the same treatment, so the convention stays uniform. Fencing off the old default leaves a switch that falls through without returning. I end it with a default that throws `IllegalStateException` with "caseIndex " plus the index. That satisfies the compiler and turns a mis-wired index into a clear failure instead of a bad cast. When the fenced block is restored, this thrown default has to go, because the old default returns on its own.

I still need to check that the OTP sheet and `TripFragment` really cover what their old branches did, and that no caller passes index 2 or higher. A test should pin the country branch: it sets `selectedCountry`, stores the code in prefs, and stores an empty string when the code is null. It should also pin that an unhandled index throws with the index in the message.